The sparse map that holds unrecognised fields on parsed messages stores values as `SparseValue`. That type does not keep the fields of one field number as wire-ordered tag and body bytes. We need unknown fields to be kept that way so that messages can re-serialize them faithfully and compare, hash and clone them correctly.

Today `SparseArrayMap` stores an int key array alongside a `SparseValue[]` values array. It exposes a shared `EMPTY_VALUE` of that type. Its clone copies each non-null value by calling the value's own clone, and its equals and hashCode walk the live entries of the two arrays. The map itself is type-agnostic in behaviour. What has to change is the element type. The unknown-field payload now lives in `FieldData`, which holds a list of entries (each a `ByteArrayKey` with a varint tag and data bytes), can compute its serialized size, and defines equals, hashCode and clone over those entries.

I am retyping the map in place rather than wrapping or adapting the old value type. All the algorithms here already delegate to the value's clone and equals, so only declarations, the array allocation, the cast in clone and the empty sentinel change. `FieldData.clone` copies the entries list but keeps `value` shared, which is probably fine for immutable byte entries but is worth a look. Every caller that reads or writes `values`, or uses `EMPTY_VALUE`, probably needs updating as well. Tests should check that a cloned map is equal to the original with the same hashCode, and that mutating a clone's entries leaves the source untouched.